The payment-success screen converts amounts stored in hundredths into display values, and every one of those divisions is wrapped in an explicit cast to double. These casts are redundant and make the arithmetic for prices, coupon discounts, balance and rebates harder to read and review. I would like the amount calculations tidied into plain floating-point division, with the rest of the SDK's redundant casts given the same treatment. Every amount the user sees must stay exactly as it is today: the same numbers, the same decimal formatting and the same coupon behaviour.

Right now `PaySuccessActivity` divides amounts by 100 in several places. These are the recharge product name, the discounted or plain product price, the balance shown after a recharge or a payment, the rebate amount and the recharge-plus-rebate balance. Each place writes the divisor as `(double)100`. In the coupon-rate branch, `AccountData.couponsRate` is also cast before it is divided. The casts only exist to force floating-point division instead of integer division. A double literal does the same job and reads as ordinary arithmetic, so I'll write each divisor as `100.0`.

The main risk is changing the result by accident, so I need to check the numeric promotion in each expression. When one operand is a double, Java promotes the other to double before dividing. That makes `x/100.0` equal to `x/(double)100` whether `getAmount()` returns an int or a long, though I should confirm the type. The same rule makes `couponsRate/100.0` equal to casting both sides. In the fixed-reduction branch, `getAmount()-AccountData.reduceamount` is still worked out as an integer subtraction inside the parentheses before the division, just as it is now. The rate branch multiplies by a double `rate` and then divides by `100.0`, in the same order as before. The recharge-plus-rebate sum is also still added as integers first. I won't reorder any of these operations, because changing the order of floating-point steps could shift the last digit.

The display format matters too. The price text concatenates the raw double, so 1050 still shows as "￥10.5". Coin text goes through `df` and still shows "10.50". Since the double values are bit-for-bit the same, the strings come out the same. When the source is neither "RechargeActivity" nor "PayActivity", cash stays at 0 and shows "0.00" as before. The coupon rules stay as they are: a rate of 0 means a fixed reduction, otherwise the rate is a percentage.

The same tidy-up belongs in the other files. There is probably a `(String)` cast on a map lookup in `CouponsHistoryActivity` that the map's generic type makes unnecessary. There is also an `(Activity)` cast in `FloatWindowManager.createCenterView` on a parameter that is already an `Activity`. Before I drop the String cast, I need to check that `couponsExpiredList` is declared with a String value type, or the code won't compile.

A test should pin down the screen's output strings for known inputs. An amount of 1050 should give "￥10.5" and "10.50个逍遥币". A fixed reduction of 200 off 1000 should give 8.0. A rate of 80 on 1000 should give 8.0. The rebate display and the recharge-plus-rebate balance should each produce the same `df`-formatted text as they do today.